Table and structure tags are named through several separate enums: a table-cell enum in LayoutState, other tag and role enums, and a section type in PageLayout. Call sites disagree on which one to use. All of them should go through one shared structure-type enum so that tagging stays consistent.

In the cell-painting branch of BaseRenderBox, the cell type comes from LayoutState.TableCell. It defaults to TD and becomes TH when the element's tag string is "TH". Other renderers name the same kind of thing through different enums: LayoutState.StructureTag, LayoutState.Tag, StructureTags.Role, and PageLayout.SectionType for THead, TBody and TFoot. That scattering is what makes the tagging inconsistent. Now that LayoutState.StructureType covers cells and sections, this spot should use StructureType.TD and StructureType.TH. The TH check and the span logic stay as they are.

I could keep TableCell as an alias, but that would keep the split alive, so I am switching every caller instead. ListItem, TableCellRenderer, BlockRender and BoxRenderer need the same swap, and the output methods such as paintCell probably need their signatures checked so they accept StructureType. A test should confirm that a TH element still produces a TH cell and a plain cell produces TD.